The file utilities can delete a directory tree, but that helper reports a plain file as a failure. Callers that just want a path gone, whatever it is, must check its type themselves. I want one static call that removes a file or a whole directory, usable from Java too.

Today the utilities object has a recursive delete whose contract treats a missing path as success and a plain file as failure. That is right for a directory walk but awkward for a caller holding an arbitrary path. I'll add a small entry point that checks `isDirectory` and either hands off to `deleteRecursively` or calls `File.delete()`. I'm not loosening `deleteRecursively`'s contract, because existing callers probably rely on plain files being reported as failures. I'm marking it `@JvmStatic` so Java code can call it as a plain static method.

One edge case differs between the two routes. A missing path is not a directory, so it goes to `File.delete()` and comes back false, while `deleteRecursively` would have reported success. A test should cover a plain file, a nested directory and a missing path.

While I'm here, the catch in `copyFileWithOverride` moves from `logger?.invoke` to `LogDispatcher.log`, matching the switch happening in the other call sites.